The torrent session class goes by the odd, numbered name `TorrentSession4`, and every coroutine continuation in the libtorrent package refers to it by that name. It should be called plainly `TorrentSession` so the streaming code reads clearly and is easier to navigate and maintain.

At present `DrainContinuation` holds a mutable `session` field and a final `owner`, both typed `TorrentSession4`. Its constructor takes one, and its `invokeSuspend` stores the result, sets the sign bit on `label` and calls back into `TorrentSession4.logSessionStatus`. The number suffix carries no meaning I can tell, and it appears throughout the package. I am renaming the class itself to `TorrentSession` rather than adding an alias or a wrapper, because the name is referenced directly in field types, constructor parameters and static calls.

Nothing changes in behaviour. The field names, the label handling and the static dispatch target stay the same. Only the type name changes. Every sibling continuation has to move in step: Refresh, StatusResume, SendRequests, AcquireHold, PieceStatusFlow, StallResume, Resume, MonitorProgress, WaitForPiece, Request, SwarmSample and Stop, where Stop also calls `runPlaybackLoop`. Any other callers probably need the same treatment. Some constructor parameters keep the name `torrentSession4`, which is harmless. The real check is that the project compiles with no remaining reference to `TorrentSession4`.